The cooperate-channel screen, like several other screens, still calls the blankj utilcode helpers through short, unreadable names (`i.a` for the corner radius, `ao.c` for the error toast). They should use the library's public, descriptive API so the code is readable and builds against the published utilcode library. Image corner rounding and error messages must behave exactly as before.

Right now `CooperateChannelDelegate` imports `com.blankj.utilcode.util.ao` and `com.blankj.utilcode.util.i`. After the volunteer request succeeds, it passes `i.a(5.0F)` as the corner radius to `UiUtils.loadImage` and rounds all four corners. Otherwise it shows `volunteerBean.msg` through `ao.c`. Nobody can tell from these names that one converts 5dp to pixels and the other shows a short toast. The same pattern shows up in `VolunteerApplicationDelegate`, `CategoryDetailsFragment` and `PaymentDelegate`, where `i.a` sits next to `ToastUtils.c`. So I'm switching all of them together to `SizeUtils.dp2px` and `ToastUtils.showShort`, and I'm doing the same for EventBus and `LogUtils` where they appear.

I'm not writing a local helper, and I'm not adding a toast method to `UiUtils`. The named utilcode API already exists, and the other screens are moving to it, so one vocabulary across the codebase is better. The behaviour has to stay identical: the same 5dp radius, `CornerType.ALL`, and the same default drawable. The toast still fires only in the non-success branch. The two old imports have to go, and the new `SizeUtils` and `ToastUtils` imports take their place. A check should confirm that the header image still loads with rounded corners and that a failed response still shows the server's message as a short toast. I still need to search the project for any remaining `ao.` or `i.a` uses.